Across the app's activities, adapters and fragments, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In `MeetDetailInfoActivity`, the popup setup inflates a layout and looks up `v_line` with an explicit `(View)` cast. The lookup already returns `View`, so the cast does nothing and only adds noise for the IDE inspections. The same pattern shows up in several view holders, such as `line`, `v_places` and `v_places_status`, and in `SameLevelFragment`'s `view1` to `view3`. So I'm dropping the cast on the `View`-typed lookups and leaving the narrowing casts to `LinearLayout`, `CustomTextView`, `ImageView` and the others, because those are still needed unless the compile SDK supports the generic `findViewById`. I'm not switching the whole project to the generic form here; that is a larger change.

While I'm at it, `SearchActivity` has a doubled `toString().toString()`, which I collapse. Other files probably have the same pattern and still need a pass. There is no runtime behavior to test. A clean compile and a lint check showing no redundant-cast warnings are enough.